When the server returns a body that cannot be parsed into the expected response type, such as an HTML error page or truncated JSON, the callback crashes instead of reporting a failure. Malformed responses should be handled as an ordinary failed request so the app keeps running.

Right now TypeCallback logs the raw string and passes it straight to mGson.fromJson with mType. Any malformed body makes Gson throw, and nothing catches it inside this response handler. The exception escapes before the ApiResponse check, and the listener never hears about it. The code that follows already treats a null object, or one that is not an ApiResponse, as a failure (the comment mentions reporting -100). So the simplest fix is to reuse that path rather than add a separate error branch.

I'll wrap the parse in a try and catch JsonParseException, setting object to null. That exception is the parent of JsonSyntaxException, so it covers both syntax errors and type mismatches. I'm deliberately not catching RuntimeException broadly, so bugs elsewhere stay visible. An empty string probably already parses to null, and it keeps working the same way. A test should feed non-JSON text and a JSON body with wrong field types, then assert that the listener gets the failure callback and no exception is thrown.